The helper behind `p7_2.b(...)` turns a list of text lines into the int array stored as a text style's segments. Its name says nothing about that. Readers of the text editor, captions and text-effect code have to look up what it does. It should carry a name that says it produces per-line lengths.

Today `TextEditorFragment` fills `properties.segments` from `p7_2.b(lines)`. Other callers use the same helper the same way: `SuspendTask` passes it into a style, `CaptionsEffectTask` assigns it to a local named `colors`, and `TextEffectRepository` assigns `segments` twice. In the repository, a comment notes that `renderEffectBitmap` later rebuilds the lines from that field. That suggests the array holds per-line lengths, though I should confirm this against the class body before settling on the name. I am renaming the class to `LineLengths` and keeping the method name `b` and its behaviour as they are. Every import and call site has to move with it, in Kotlin and Java alike, so the build stays green.

I am not renaming `b` or neighbouring classes such as `r7_2` in this step. Keeping the change to a single class rename makes it easy to review. The `colors` local in the captions task is probably misnamed too, but that can be handled separately. Nothing runs differently after the rename, so compiling the project is the real check. A small unit test could still pin down that `LineLengths.b` returns one entry per input line and handles an empty list.